The date/time JSON adapters, IsoDateTimeAdapter among them, are written against cryptic types and methods such as b_2, w_2, f_2, g_2, a, b, p and u. They are hard to read and hard to check against the Apollo adapter contract. Express them in the Apollo Kotlin API's own names so maintainers can see what each adapter implements, with reading and writing behaviour left exactly as it is.

IsoDateTimeAdapter implements b_2<DateTime>. Its method a takes an f_2 reader and a w_2 argument, reads a value with p(), casts it to String, and parses it with DateFormatter.parseToLocal using "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Its method b converts the value with DateFormatter.toUtc, formats it with the same pattern and hands it to writer.u. Going by the sibling adapters and the generated EmployeeAdapter, these names correspond to the Apollo 3 API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson for a/b, nextString for p and value for u. I am renaming to those types and methods instead of wrapping or aliasing the old ones. Aliases would keep the unclear names in place and would still have to match the interface's real method names.

The behaviour has to stay identical. The pattern strings, the UTC conversion before writing, the Z offset without a colon, and the IllegalArgumentException handling that reports through r0_2 all stay. A non-string value still raises ClassCastException outside the catch, and I am not touching that here. TimeAdapter, DateAdapter, DateTimeAdapter and EmployeeAdapter need the same renaming. Any code that registers these adapters, or calls a/b directly, probably needs a look. A round-trip test should pin down parsing of an ISO string with an offset and output ending in +0000 after the UTC conversion.